The adapter click listeners cast every list lookup to GoodsCategoryBean, which makes them noisy and hides type mistakes until runtime. The goods lists should be typed so that items come back as GoodsCategoryBean without casts, and the compiler should catch any wrong element type.

Right now AddListClickListener fetches adapter.goodsCategories.get(position) twice and casts each result to GoodsCategoryBean before passing it to onAddToCart and onGoodsItemClick. That cast is needed only because the backing list has no element type, probably a raw List. GoodsAddClickListener does the same with adapter.items, and GoodsCategoryAdapter's getGoods and getGoodsAt cast too, even though addGoods already takes a List<GoodsCategoryBean>. I could keep the casts and silence the warnings. Typing the fields as List<GoodsCategoryBean> in the adapters that own goodsCategories and items is the better fix: every lookup then becomes type-checked and the casts go away. The GoodsCategoryBean import is then unused in both listeners, so I drop it.

Behaviour must not change. onAddToCart still fires before onGoodsItemClick when animateEnabled is set, and the index is still the position captured at bind time. I still need to check every place that fills these lists, because any spot that adds a different type will now fail to compile. A test should confirm that a tap delivers the same bean at that position to both callbacks, in that order.